Tapping the action button on the order-new-card error screen more than once starts another order request each time, and every earlier request keeps being collected for as long as the screen's ViewModel lives. Stale results can overwrite the UI state and work piles up. Only the latest tap's request should stay active.

Right now onActionButtonClicked launches a fresh coroutine in viewModelScope on every tap. Inside it, the order flow is turned into a StateFlow with stateIn(viewModelScope, SharingStarted.Lazily, Loading()) and then collected. Nothing tracks the launched coroutine, and the StateFlow is tied to viewModelScope. So each earlier collection keeps running until the ViewModel is cleared, and an older request can still push its states into the UI after a newer one has started. The KDoc even says collection runs until viewModelScope is cancelled.

I'll keep a nullable Job field, cancel it at the start of each click, and store the newly launched job in it. Cancelling the job alone isn't enough, because the stateIn upstream lives in viewModelScope. I'll pass the launch's own scope, this, to stateIn so that cancelling the job also tears down the shared flow. Ignoring taps while a request is in flight would be the other option, but the wanted behaviour is that the latest tap wins. The KDoc needs updating to match. A test should click twice with a controlled dispatcher and check that only the second request's states reach uiState and that the first collection is cancelled.